On the eSIM support page, tapping "На главный экран" does nothing, so a user with an enabled eSIM has no way to leave the page through its main button. The button should close the page and return to the main screen.

The click listener on binding.mainScreen in EsimSupportFragment is empty, so the button is dead. I plan to route it through ClickDispatcher with the fragment. In TutorialInjector, tutorialSimBannerPresenter is currently built from a factory that takes only appComponent.notificationProvider, with index 11. tutorialBannerPresenter, built just above it, already combines notificationProvider with tutorialSimProvider. I want the SIM banner presenter to get tutorialSimProvider as well, through a paired factory with index 7. What these numeric indexes select is unclear from the code, so I should check it before relying on that choice.

A test should enable the eSIM through the EuiccManager shadow and open EsimActivity. It should tap the link and check that the description text from the stub arrives in the intent's "content" extra. Then it should click mainScreen and assert that the activity is finishing. The StartApp harness needs an "esim" step. Its tap helper also has to accept a text that is entirely one link when that view has no click listener of its own.